The comments in the propeller harness item only say what the code literally does. One says "value of 10", another "always true", another "fails the first check and passes the second". They don't say what any of it means for a happy ghast harness, so readers have to guess. The comments should state the intent in game terms.

Today method_7837 returns 10 under a comment that only calls it a value from an overridden property. method_7870 returns true under a comment that says it is true for every stack. The interaction in method_7847 checks that the target is a HappyGhast, that method_5805 holds, that method_6725 is false and that method_6765 is true. Its comment only speaks of a first and a second check. The harness layer in another file uses the same method_6725 and calls it "the second entity check". Read together, method_7837 is the item's enchantability and method_7870 says whether it can be enchanted. Probably method_5805 means alive, method_6725 means already wearing a harness, and method_6765 means grown rather than a baby.

I am only rewriting comments, so behaviour stays as it is and there is nothing new to test. The same meaning of method_6725 has to go into the layer's comment in the other file, as a harnessed ghast, so that both places describe the same check the same way. I am not renaming the unclear methods, because they override members of class_1792 and the other types. Plain-language comments are the least invasive fix.